The departure model still carries the leftover name `Departure2` from the `departures` package. It appears in the transit search, the station detail flow, favorites and the repository interface. Rename it so the codebase refers to one plainly named `Departure` type everywhere, with no behaviour change.

TransitSearchCoroutine's invoke returns List<Departure2> after working out a search radius: 1250 m when extendedSearch is set, read through getDepartureInt, or 750 m by default according to its comment. The type itself is fine. Only the name is awkward, with a "2" suffix that suggests a second version beside something else. Keeping a typealias would leave two names in circulation, so I would rather rename the type outright and update every reference in the same change.

That means the import and the return type here, plus every other user. Those include CoordinateLookup.listDepartures and its override in PrivarelRepositoryImpl, departureComparator, DepartureLookupCoroutine, loadDepartures, the station-detail coroutines, AnnouncementGroup's field and constructor, and the casts and lambda types in FavoritesListContent. The class declaration in the departures package still needs a look to rename it. I also need to confirm nothing else in that package is already called Departure. A clean compile is the real check. Existing tests on departure ordering and radius should pass unchanged.